SplashActivity builds its view model's class reference through a project-local reflection helper, ClassReferences, instead of the standard Kotlin runtime. It should use the standard Kotlin class-reference lookup, so the splash screen's view model setup matches the library contract that ViewModelLazy expects.

Today SplashActivity's constructor passes ClassReferences.getOrCreateKotlinClass(SplashViewModel.class) into ViewModelLazy, together with an OwnerStoreLambda for the store, a factory producer, and an OwnerExtrasLambda that supplies the activity's default creation extras. ViewModelLazy takes a Kotlin class, and the usual way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The local helper is an extra indirection whose behaviour I would have to trust separately. I am swapping the import and the call rather than rewriting the lazy setup, because everything else (the lambdas, the indices 21, 22 and 11, the layout id) is fine and the view model is still created lazily on first getValue.

Other activities probably use the same helper, so I still need to check them, and check whether ClassReferences can go once nothing references it. A test should pin down that SplashActivity's lazy resolves to a SplashViewModel instance, and that it is built only on first access, not at construction.